The data-binding class for the post detail screen calls its base class through short names that don't correspond to the androidx `ViewDataBinding` API. These include a nested `b_2` type and methods `a`, `b`, `c` and `d`, with `a` covering several different operations. As a result, the class doesn't line up with the library it extends, it doesn't provide the variable-setting hook the base class expects, and readers can't tell what each call does. It should call the standard data-binding operations by their library names and fully satisfy the base class contract. Its slot layout and rebind behaviour must stay exactly as they are.

Today this binding maps its views through a constructor call `a(dataBindingComponent, view, 19, includes, viewIdMap)`. It describes its two includes with a `b_2` object built with 19 slots and filled through `a(1, …)` and `a(2, …)`. Invalidation is forwarded to `commentHeader` and `commentEmpty` via `c()`. Pending work is checked with `d()`, the lifecycle owner is forwarded with `a(lifecycleOwner)`, and the rebind body is an override named `b()` that ends by calling `a(this.commentHeader)` and `a(this.commentEmpty)`. The `b()` override is already annotated as belonging to `androidx.databinding.ViewDataBinding`, so the intent is clearly to extend that class. The names just don't match it.

That mismatch is the real problem. One name, `a`, stands for view mapping, include registration, lifecycle forwarding and running a child's bindings. Why those names are shaped this way is unclear, but against the library they are wrong. The class also has no override for setting variables, which the base class expects every generated binding to supply.

I will point each call at its library counterpart:
- view mapping becomes `mapBindings`
- the include descriptor becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`
- `c()` becomes `invalidateAll()`, `d()` becomes `hasPendingBindings()`, and forwarding uses `setLifecycleOwner`
- the override becomes `executeBindings()`, and children are run with `executeBindingsOn`

I'll import `ViewDataBinding` for the nested type. I'll also add `setVariable(int, Object)` returning false, since this layout declares no variables. I considered keeping the short names and adding thin aliases, but that would keep two vocabularies alive and leave the missing override unaddressed. Targeting the real API directly is simpler and makes the code match its own annotations. The doc comment on `dirtyFlags` that mentions `c()` should name `invalidateAll()` instead.

The behaviour must not move:
- The slot count stays 19.
- Include host 1 still fills slot 3 from `is_comment_list_item_header`, and host 2 still fills slot 4 from `is_comment_list_empty`, matching the constructor casts.
- The PatchProxy early returns stay, as does `dirtyFlags` starting fully set so an early return still reads as pending.
- The children are still executed only after this binding's flags are read and cleared.
- The pending check still returns true if either child reports pending work.

I'm only renaming calls and adding one override, so none of this should shift. I'll re-read the static block to be sure the first `setIncludes` still goes through `layouts` and the second through `includes`. Both refer to the same object, so either works.

Sibling bindings need the same treatment: `ProfileEditBinding`, `VideoBinding` and `CommentItemBinding2`. Each swaps `b_2` for `IncludedLayouts`, calls `mapBindings` in its constructor and gains a `setVariable` returning false, and `ProfileEditBinding` renames the `b()` override. `ProfileEditBinding` and `VideoBinding` also switch child execution to `executeBindingsOn`. Other bindings in the package probably use the same short names and still need a look.

A test should inflate this layout and check three things:
- slot 3 comes back as the header binding and slot 4 as the empty-state binding
- invalidating the parent makes both children report pending work
- executing the parent's bindings clears pending state on the children

It should also confirm that a lifecycle owner set on the parent reaches both children, and that `setVariable` returns false for any id.